The pull-to-refresh wrapper around the main WebView is hard to read and maintain. Its base class, its scroll-up callback, the text helper that builds its injected script and the activity field it reads all go by short, unclear names, so the refresh rule cannot be followed from the code. I want the class to read plainly in terms of the standard swipe-refresh widget and the activity's web view, while refresh still starts only when the touch begins near the top of an unscrolled page.

WebAwareRefreshLayout extends a class named c1.l_2, installs a callback built as O.b_2(this, 5, activity), reads activity.web, and wraps its script template in S1.d_2.K. Going by setOnChildScrollUpCallback, setRefreshing elsewhere and the shape of the script literal, these are probably SwipeRefreshLayout, a shared multi-purpose callback selected by the code 5, the activity's WebView, and Kotlin's trimIndent. dispatchTouchEvent sets scrollAtTop when the touch Y is within UiUtils.dpToPx(activity, 96) and the WebView's scrollY is 0. I want each part named for what it is: extend SwipeRefreshLayout, call StringsKt.trimIndent, and read activity.webView, since the activity field is being renamed from web to webView along with this.

For the callback I'd rather not keep a shared class that switches on an integer code. I'll write a small dedicated TopOnlyScrollCallback implementing OnChildScrollUpCallback whose canChildScrollUp returns true, which blocks refresh, unless layout.scrollAtTop holds and webView.getScrollY() is not above 0. I still need to check that this matches what case 5 did. Other users of the old names also need a look, for example MainWebViewClient, which reads refreshLayout and should type it as SwipeRefreshLayout. A test should pin down that a pull starting within the top 96 dp of an unscrolled page refreshes, while one starting lower, or on a page scrolled past the top, does not.